CourseOrderFragment is typed with a shared binding class, SlidingScaleTabBinding, from app.databinding2. That class does not correspond to the fragment_course_order layout the fragment inflates. The fragment's binding type should match its own layout, so the generated binding and the inflated view agree.

CourseOrderFragment extends BaseVmFragment<BaseViewModel, SlidingScaleTabBinding> while layoutId() returns com.welvetro.preschool.R.layout.fragment_course_order. Data binding generates a class per layout, named after the layout file. The declared type therefore probably does not describe the view the base class inflates, and any cast to the binding type inside the base class could fail or expose the wrong fields. Sibling fragments have the same mismatch, for example UserFailFragment on OrderDetailBinding7 and WaitPayFragment on PlainBinding2. They are being moved to their layout-named bindings in com.school.education.databinding, so I follow the same pattern here.

I swap the import and the generic argument to FragmentCourseOrderBinding. layoutId() stays as it is. The R import mix, com.school.education.R next to com.welvetro.preschool.R, is unclear and still needs a look. So does whether the generated class really lives in com.school.education.databinding. A check should confirm that the fragment inflates and its binding resolves to fragment_course_order.